The transfer screen's hint "最多可转账…元" shows whatever amount the caller passes in, which can be missing or stale. It should show the user's current available balance, from the PingAn wallet when moneyType is "pingan" and from the regular wallet otherwise, falling back to 0.

Right now initViews works out isPingAn from moneyType and then builds tvMoneyHint straight from the money field. That field is probably injected through ARouter by the screen that opens this one. If the caller leaves it out, the hint shows "null". If the balance changed after the caller read it, the hint shows an old number. The account data is already held centrally in WalletData, so I will read the balance there instead of trusting the extra: getPAWalletAccount().getActiveBalance() for PingAn, getWalletAccount().getActiveamount() otherwise. I wrap the result in StringUtils.nullToEmpty with "0" as the default so an empty account never shows "null".

The assignment has to come after isPingAn is computed and before the hint text is set. I still need to check whether getPAWalletAccount() or getWalletAccount() can return null before the account is loaded. The same money value is probably used to check the entered amount, so the on-screen limit and that check should agree. A test should cover both branches and the null-balance case showing 0.